The response envelope models mark their JSON keys with an annotation whose name, c_2, does not say what it does. They should use Gson's standard field-naming annotation instead, so the JSON mapping is clear to readers and works with plain Gson.

Each envelope class, including ResponseOfResultModelOfListOfRenaultVehicleCompareResponse, imports h7.c_2. It puts c_2 with the JSON key on version, statusCode, status, error and result. The keys match the field names exactly. That means I could drop the annotations entirely. I keep them explicit and switch them to Gson's SerializedName, with each key string unchanged. That protects the wire names if a naming policy is set or fields are renamed later. The field types, the null defaults and the final modifier on version stay as they are. Only the annotation and its import change.

The same pattern repeats across many Response* model classes, so every one of them needs the same swap. I still need to check the whole project for any other uses of h7.c_2 and confirm that Gson is a declared dependency. A test should deserialize JSON containing all five keys and check that each field is filled. It should also check that a missing status leaves getStatus() null. How Gson behaves with the final version field is probably worth a separate check rather than an assumption.